In the note list, recycled rows whose channel's last message is missing or isn't a user message keep showing the content of whatever they displayed before, and that stale content can be tapped. Separately, opening the friend/read-status dialog with a position outside the note list crashes instead of quietly showing nothing. Stale rows should not be visible or tappable, and an out-of-range position should simply produce no dialog.

In the bind method, when groupChannel.getLastMessage() is null or not a UserMessage, the code returns early before touching any view. A recycled holder therefore keeps its previous binding, both visible and clickable. Rather than resetting every child view in those early-return paths, I hide the whole row by setting holder.itemView to INVISIBLE at the start and switching it back to VISIBLE only after both checks pass. INVISIBLE rather than GONE keeps the layout stable, and an invisible view does not receive taps, so stale content can't be acted on. Setting VISIBLE on the valid path matters, since a holder hidden once would otherwise stay hidden after being reused for a good row.

In setFriendListHtml, noteItemList.get(pos) sits outside the try block, so an out-of-range index throws past the catch the comment promises. Moving the lookup inside the try makes it behave as documented. Tests should check that a row with a null or non-user last message is invisible, that a rebound valid row is visible again, and that an out-of-range pos shows no dialog and does not throw.